Filter options (plain options and grouped options) implement a method-style contract: getId(), getSubtitle(), isSelected()/setSelected(), getTestTag(), isDefault() and isSelectedByDefault(). That contract only fits child options. Section headers and ranges need the same shape too. Options should expose id, title, subtitle, icon, selection, visibility, test tag and default state through one shared property-based contract, so code can treat every option kind alike.

SimpleOption keeps id, subtitle and testTag as private constructor values. It exposes them through overridden getId(), getSubtitle() and getTestTag() methods, and exposes selection through isSelected()/setSelected() over a private mutable `selected`. isDefault() and isSelectedByDefault() both return the private default flag. I want ChildOption to extend a broader option contract that declares these as Kotlin properties. So the constructor parameters become overrides directly, and isSelected becomes an overridden var whose getter and setter go through `selected`. Keeping the backing field means resetToDefault, toString and data-class equality keep reading the same state. Kotlin generates isSelected()/setSelected() JVM accessors for a property named isSelected, so Java callers should probably keep compiling, though that still needs a look.

The shared contract also asks for isUnchanged and isDefaultValue. For a simple option, both come from the isDefault flag. Whether isUnchanged should instead compare the current selection with the default probably deserves a second look. I keep isDefault() and isSelectedByDefault() as plain member functions, no longer overrides, so existing callers still work. GroupOption gets the identical treatment. A test should check that setting isSelected changes what isSelected and toString report, that resetToDefault restores the default and returns the same instance, and what the two new flags return.